The special-topic page's tracking setup no longer builds against the sensor target returned by SensorLib.getSensorTarget2. It should use that target's recorder the same way the other pages do, so special-page events keep reporting the panel, topic and subject fields.

Right now SpecialActivity reaches the recorder through Kotlin property syntax: it reads `recorder` and assigns `trackedKeys` twice. The sensor target now exposes the recorder through getRecorder() and takes tracked keys through setTrackedKeys with an array. Other callers, such as ImmersivePageView, PsDetailActivity and ShortVideoBlockV2, are moving to that form. Property syntax only resolves when the type offers matching accessors, which it evidently no longer does here. I could add property-style accessors to the target instead, but the other call sites are moving to the method forms. Matching them keeps one calling convention and keeps the recorder type unchanged.

The body stays the same apart from the calls: clear() first, the two key sets, then putValue for specialSubjectID and specialSubjectName. Whether a second setTrackedKeys call replaces the first set or adds to it still needs a look in the recorder. A test should open a special page after another page and check that the earlier values are gone, that specialSubjectID and specialSubjectName are set, and which keys end up tracked.